The SuspendLambda classes, SyncCoroutine among them, implement a project-local SuspendFunction2 interface from a functions package rather than Kotlin's standard two-argument function type. They should expose the standard kotlin.jvm.functions.Function2 shape so Kotlin callers and coroutine builders can use them directly.

SyncCoroutine extends SuspendLambda and implements SuspendFunction2, imported from a local functions package. Code that expects a plain Kotlin two-argument function probably cannot take these lambdas without an adapter, because that interface is not kotlin.jvm.functions.Function2. The same pattern shows up in RegionListMapper, HomeLaunchEffect, SaveBirthdaySyncTime, AccountDisplayNames and the other mappers and loaders, so I am changing all of them together. Some of those files also import ComposeFunction0 or ComposeFunction1, and those imports go too.

I am implementing Function2<Object, Object, Object> rather than giving SuspendFunction2 more members. The classes already have invoke(Object, Object), and the coroutine scope and continuation arrive as untyped arguments, so Object type arguments fit what exists today. The fields in SyncCoroutine (coroutineScope, viewModel, syncMode) stay as they are. I still need to check whether anything else references SuspendFunction2, and delete it only if nothing does. A test should launch SyncCoroutine and one mapper through a coroutine builder and check that they still resume and return their results.